PopupAct's scalar properties (id, title, desc, image, url, startTime, endTime, popPosition, icon, displayTime) are reachable from Java only through generated getters. They should be exposed as plain public fields, matching the other app models being changed the same way.

Today PopupAct is a Kotlin data class whose properties compile to private fields with getters, so Java code has to call getId(), getTitle() and so on. Marking each of those properties @JvmField makes the backing field public and drops the getter. That fits these properties because they are final, non-overriding vals with no custom accessors. I am leaving cancelRectF and confirmRectF as normal properties, as the same partial treatment happens in other models, so any code reading them through getters keeps working.

Any Java call site that uses getId(), getTitle() and the other getters on this class must switch to field access, or the build breaks. I still need to search the project for those calls. The data class equals, hashCode and copy keep their current behavior, including the note that the FloatArray rectangles compare by reference. A check should confirm that Java can read the new fields directly and that the two rect getters still resolve.